The chart fragment base class no longer lines up with the chart callback interfaces it implements. Those interfaces have renamed several callbacks, so the old overrides stop matching and the build breaks. The fragment should implement the renamed callbacks so that it compiles again. The behaviour should stay exactly as it is today: the delayed day hint, clearing the loading flag, fetching index params, switching to the chart view, and handling kline errors.

AbstractChartFragment overrides five callbacks: onShowHint, onDataReceived, requestSignalData, onChartDataReady and onKlineDatasChanged. Because each carries @Override, the compiler rejects them now that the interfaces use different names. The matching targets are resetLayout, clearChart, onDataRange, refresh and showMessage, with the parameter lists unchanged. A related interface change probably also explains why StockChartFragment now implements getLabel and setLabel. I am renaming only the signatures and keeping the bodies as they are. The hint still posts showDayHint after 1200 ms. clearChart still calls ErrorCodeMapper.setLoading(false). onDataRange still calls fetchIndexParams only when chartViewModel is non-null. refresh still posts showChartView to the handler. showMessage still stops load-more and schedules a refresh.

I am not keeping the old names as delegating methods. Nothing would call them once the interfaces have moved on, and @Override already guarantees that each method binds to the new contract. Several new names do not really describe their bodies, for example clearChart only resets the loading flag. That mismatch still needs a look, but it is outside this change. Other implementers and direct callers of the old names also need checking. A test should fire each renamed callback and confirm the same effect as before, including the null guard on chartViewModel.